The Home tab test checks the header animation by taking a native screenshot and reading the colour of one pixel at the header's centre. That ties the test to how the device draws that frame, and it has to write an image file to disk. The test can also fail by chance: the hour can roll over during the run, and the server banners may not have arrived when they are clicked or closed. I want the Home tab tests to check the same behaviour reliably on every run, with no pixel reading and no dependence on timing.

Right now `HomeTabTest` runs under `@GraphicsMode(NATIVE)` so that `pixelAt` can save a picture of the window, read it back with ImageIO and compare the RGB at the centre of the node described "首页背景" with `hongshuColour`, 0xC0392B. That checks far more than it should. It depends on which Lottie frame is on screen when the picture is taken, on native rendering in Robolectric, and on writing a PNG under target/. What I actually want to know is narrower: once a 洪数脉 record is the latest, does the header show the hongshu animation and not the calm one?

That question has a more direct answer. The header loads its animation through Lottie's raw-resource path, so the composition ends up in `LottieCompositionCache`. A small shared helper, `lottieLoaded(rawRes)`, can look up the cache entry for that resource, and I'll put it in the testing file in place of `pixelAt`. The key string it uses probably has to match what Lottie builds for raw resources in day mode, and I need to check that against the Lottie version we use. The cache outlives a single test, so the test must call `LottieCompositionFactory.clearCache(App.application)` before it starts the app. Otherwise a composition left by an earlier test would make the check pass for the wrong reason. Loading happens asynchronously, so I'll wait for hongshu with `Screen.waitUntil` and then assert that `R.raw.ping` was not loaded. Because the cache was cleared, that second assertion means the header never went to the calm animation. With no native graphics needed, the `GraphicsMode` annotation, the colour constant and the `Gestures.described` lookup can all go. I should check that nothing else calls `described` or `pixelAt`.

The period card check reads the hour only when it asserts. If the app computed the card before an hour boundary and the assertion runs after it, the test fails even though the app is correct. I'll record the hour before `startLoggedIn` and again at assertion time, and accept the range if either hour lies in it, using the same `floorMod(hour - start, 24) < 2` rule. When the two readings match this is no looser than before. When they differ it allows exactly the hours the card could legitimately show.

Banners come from the server, so after `scrollListTo(2)` the carousel may still be empty. Both the main test and `closingTheBannerHidesItWithoutTheTip` should wait until a node's content description contains "中医体质小知识" before clicking it or its close button. The closing test already has an inline check for that description, so I'll move it into a private `hasBanner` and use it for both the wait and the final assertion that the banner is gone.

There is an edge case. `startLoggedIn` runs before any record exists, so the header probably first shows the no-data animation and then switches to the latest record. That's fine, because I only assert on hongshu and ping. I no longer need the activity returned by `startLoggedIn`.

So the test pins down that the header loads the hongshu animation and never the ping one, that the period card covers an hour that was current during the run, and that the banners, once loaded, open the right screens or close without showing the 温馨提示 tip. The lower-level rules of the period card, such as the mapping for every hour and the fallback after a deletion, fit better in a separate `HomeDataManager` test that doesn't depend on the UI.